The invalid-entry finder calls Flowable operators by names that are unclear and do not exist in the RxJava API, so it does not build. It should compile against the real library and report every data line that fails validation against its format.

Right now `findInvalidEntries` chains `.f`, `.c`, `.v` and `.p` on the entry stream, and `validateEntry` returns `Flowable.m(...)` or `Flowable.T()`. None of these are real `Flowable` methods. The lambdas make the intent clear. The first stores each `MultiValueEntry` in `formats` and returns nothing, so it is `doOnNext`. The type check is `filter` and the cast to `SimpleEntry` is `map`. The last takes a `Function<SimpleEntry, Publisher<InvalidEntry>>`, so it is `flatMap`. The single-value and no-argument factories are `just` and `empty`. `DataFlashReaderImpl` and the `DataFlashReader` interface have the same problem and get the same renaming: `concatMap`, `filter`, `map`, `just`, and `NonNull` for the `e_2` annotation.

I use `flatMap` here even though `readEvents` uses `concatMap`. Each inner publisher is synchronous `just` or `empty`, so output order should match input order either way. `doOnNext` has to stay ahead of `filter` so that formats are recorded before the data lines that depend on them are validated. A test should feed a format entry followed by one valid and one invalid data line. It should assert that exactly one `InvalidEntry` comes out, carrying that id and line, and that multi-value entries never appear in the output.